The charge screen no longer builds. Its fragment references names that don't resolve: the snap helper type, the segment tab layout class, the interface it implements, a date-formatting helper in AppUtils, the second page's fragment, and the call that moves the gallery when a tab page changes. Its view fields are also declared without the ids they should bind to. The fragment should compile again against the current classes and behave as before: a snapping VIP gallery, VIP and SVIP pages in tab order, and a gallery that follows the selected page.

Right now ChargeFragment can't compile. The import from androidx.recyclerview.widget has an unclear name that matches no RecyclerView class, and the same name is used when the snap helper is created. ContextAccess comes from AppSettings, SegmentTabLayout2 comes from our own ui.view package, and the page change listener calls a method on mVipRv whose name is also unclear. The three @BindView annotations have no ids, so ButterKnife has nothing to bind them to. Beyond that, the fragment calls AppUtils.formatDate and VipFragment2.newInstance, and the nearby files call AppUtils helpers by different names.

The fixes mostly follow from the code around each spot. The helper is created with a no-arg constructor and attached with attachToRecyclerView just after mVipRv.setOnFlingListener(null). Next to a GalleryLayoutManager whose listener reacts to item selection, that is the one-item-at-a-time snapping PagerSnapHelper gives, so I'm using it. The page listener receives a position and then calls updateTabColor(position), so the gallery should glide to that position, and smoothScrollToPosition is the RecyclerView call that does that. For the binding ids I don't have to guess. The companion ChargeFragment_ViewBinding already looks up R.id.recycler, R.id.stl_top and R.id.viewpager, and I'm putting those same ids on mVipRv, mSegmentTabLayout and mViewPager.

For the tab layout I'm choosing the library's com.flyco.tablayout.SegmentTabLayout over keeping a local SegmentTabLayout2. The binding class has to cast to the same type as the field, so I'm changing it to SegmentTabLayout.class as well. It should also get a proper unbind() that nulls all three fields and throws once the bindings are already cleared, because an Unbinder with no unbind() doesn't compile either. I still need to check that every method the fragment calls on mSegmentTabLayout exists on the flyco class with the same signature. I also need to confirm that the stl_top view in the layout XML is declared as that class. If it isn't, findRequiredViewAsType will throw when the views are bound.

The other names depend on the rest of the project. ContextAccess should come from com.my.banana.base, and I'll confirm the interface lives there with the same methods. The year calculation should call AppUtils.formatTimestamp with the seconds string and "yyyy". The date-formatting helper was probably renamed along with the other AppUtils helpers that neighbouring screens now call by new names, but I'll check it still returns the formatted string that Integer.parseInt expects. The second page becomes SvipFragment.newInstance(svipList, upsvipInfo), and the Javadoc on initViewPager should say SvipFragment as well. I'll confirm SvipFragment takes those two arguments.

The expiry logic doesn't change. It still parses the first four characters of expireText1 as the year and compares that against the current year using the existing 30-year rule. That comparison depends on formatTimestamp giving back a pure four-digit year for "yyyy". If it ever returned something padded or localized, parseInt would throw, so I want to read its body rather than trust the name. The page order and the offscreen limit in initViewPager stay the same, so the RefreshEvent posted with "coupon_index" and the position still lines up with index 0 as VIP and index 1 as SVIP.

To check this, a test should inflate ChargeFragment and confirm all three views bind without throwing. It should also confirm that after unbind() the fields are null and a second unbind() throws IllegalStateException. Selecting page 1 should post a refresh event with position 1 and move the gallery to item 1. For the lifetime display, a case 31 years ahead should show the lifetime text and a case exactly 30 years ahead should show the date, matching what the existing comment describes.